Starting a new chat runs the clear-context request, but its results never reach the screens that now watch the client's shared event stream. Success and failure both go to the older channel. A successful response body also never turns into the parsed clear-context result. Every outcome, including invalid URLs, HTTP errors and exceptions, should arrive on the event stream, success as a parsed response and failures as error states, so the UI can react.

Right now ClearContextCoroutine turns every outcome into a Success or Failure and emits it on client.channel. That covers an unparseable URL, a non-successful response where only the status code is carried, and any caught exception. The class doc promises that nothing is rethrown, and that holds. The trouble is where the outcomes go. The rest of the client is moving to client.eventFlow with an ErrorState type for failures, so these emissions need to move too. Otherwise observers of the new stream never hear about clear-context results.

There is also a real bug in the success path. gson.fromJson is called with the class first and the body string second, which is the wrong order. That call probably throws every time, and the catch quietly replaces the result with ClearContextResponse(true, 0L, ""). So callers always get a fabricated default and never the server's data. I'm swapping the order to fromJson(bodyString, ClearContextResponse::class.java). I'll keep the fallback default for bodies that really are malformed, so the function still never throws. The stray Objects.toString(apiResult) does nothing useful, but it is harmless, so I'll leave it alone.

I'm not keeping a dual emit on both channel and eventFlow, since that would leave two sources of truth. This means the other files that define eventFlow and ErrorState, and any collectors of channel, still need a look. Tests should cover four cases. A valid JSON body should emit Success holding the parsed fields, not the default. A bad URL, a non-2xx response carrying its code in the message, and a thrown exception should each emit ErrorState on eventFlow.